The hand-written data-binding base classes, including the profile binding, no longer build against the data binding library we use. The parent constructor arguments are in the wrong order, and a required variable setter is missing. They should compile again and behave as before.

Each base class calls `super` with the count before `_root`, as in `super(_bindingComponent, 0, _root)`. The `ViewDataBinding` constructor we build against probably expects the root view before the local field count, as `(bindingComponent, root, count)`. It probably also requires subclasses to implement `setVariable(int, Object)`. In `ProfileBinding` I swap the order to pass `_root` first and keep the count at 0. Other bases such as `ThreeViewBaseBinding` and `TickerBinding` reserve 3 and 4 slots, and those counts must survive the swap. The same fix goes into every sibling base class, and the other binding classes still need checking.

For `setVariable`, I implement it in the base and return false. None of these bases declares layout variables, so false is the honest "not handled" answer. Leaving the method abstract would push it into every generated or hand-written subclass. A subclass that does bind variables can still override it. A test should construct a concrete `ProfileBinding` subclass, confirm the root and view fields are wired, and check that `setVariable` returns false for any id.